Favorite sync reads the trip planner settings through the old synchronous property on TripPreferences. Trip preferences are being moved to a flow-based API, and favorite sync needs to keep sending the current trip planner settings to the favorites backend after that move. If no stored value is available, it should fall back to default settings.

Today syncInternal launches on syncScope, which runs on Dispatchers.IO. It builds FavoriteSyncPreferences from tripPreferences.tripPlanner, a plain property read. TripPreferences now exposes getTripPlanner() as a Flow, so that property is going away and this call site must read the flow instead. We are already inside a coroutine, so I can suspend and take one value with firstOrNull(). Collecting the flow would be wrong here, because the sync should run once per call and not again each time the preferences emit. An empty flow yields null, so I fall back to a default TripPlanner() instead of skipping the sync. That keeps the success path unchanged: it clears isSyncNeeded and sets SYNC_AFTER_UPDATE.

The new imports are TripPlanner and firstOrNull. Other callers of the old tripPlanner property probably need the same migration and are worth a search. A test should fake TripPreferences with a flow that emits a given planner and check that syncFavorites receives it. It should also use an empty flow and check that a default TripPlanner is sent.